Screens have no reliable way to know whether they were opened over the player. Each screen's intent builder should be able to mark this, and the screen should know it from the moment it is created. Also, the inbox swaps its content between the message list and a single message, and the frame around it, including the toolbar, needs setting up again each time.

Today BaseActivity carries one per-launch option, downloads-only. It is written into the intent by putDownloadsOnly and read back in onCreate from EXTRA_DOWNLOADS_ONLY. Nothing records that a screen was opened over the player, so a createIntent that sets useOverlay has no way to pass that on. I am copying the downloads-only pattern: a public extra key, a static helper that puts a boolean into the intent, and a protected field that onCreate fills from getIntent() with a default of false. Keeping the value in the intent, rather than in a static or the saved-instance bundle, means it is read again when the activity is recreated, and it stays false when the extra is missing. Fragments such as LibraryArtistTracksFragment have no direct access to the intent, so the hosting activity passes the value to them through a setter.

The frame helper has initialize(), which calls apply(). The inbox replaces its content between the list and a message, and only the toolbar needs setting up again at that point. apply() probably does more than that, so I am adding a reset() that calls only setupToolbar(), and the inbox will call it before each swap. Tests should check that the field is true when the extra is set and false when it is absent, and that going from the inbox list to a message and back leaves the toolbar set up correctly.